Calling repaintFast on the canvas currently drops antialiasing and other quality for the next paint, even when nothing is being dragged. A fast repaint that comes after the drag has ended leaves the canvas looking jagged. Fast painting should apply only while a dragging polygon is actually on screen.

In paint, the local fast flag is true when fastMode or fastOnce is set, and fastOnce is cleared right after it is read. repaintFast sets fastOnce, so every repaintFast request gives one low-quality frame. The trouble is that pick handlers call repaintFast while they drag, and the circle picker in particular repaints on every drag event. If a fast repaint is still pending when the drag ends and the polygon is cleared with setDraggingPolygon(null, …), that final frame is drawn without antialiasing, and it stays on screen until the next normal paint.

I want to gate fastOnce on draggingPolygon being non-null, and clear fastOnce unconditionally as before so that a stale request cannot leak into a later paint. fastMode keeps its current meaning and still forces fast painting on its own. I could make each handler call repaint instead of repaintFast at drag end, but that scatters the rule across the handlers, so I prefer the one check in paint. I'll also update the field's doc comment. A test should check that repaintFast with no dragging polygon produces an antialiased paint, and that it produces a fast paint while a polygon is set.